The self-signed certificate creation methods in AbstractCertificateManager, including the overloads that take subject alternative names, key usage, extended key usage or custom extensions, need to let I/O failures during certificate building reach the caller as a checked IOException. Their declared exceptions should honestly describe how building can fail, so callers can handle those failures instead of losing the original cause.

Each createSelfSignedCertificate overload and the variant that takes objectIdentifiers, critical flags and encodables currently declares only CertificateEncodingException, SignatureException, InvalidKeyException and NoSuchAlgorithmException. The certificate building behind them, probably the step that encodes and attaches extensions such as subjectAltNames, keyUsage, extendedKeyUsage and the raw encodables, can fail with an IOException, and the signatures give it nowhere to go. I could catch it and wrap it in CertificateEncodingException, but that hides the real cause behind a different type and means writing a wrapper in every method. Declaring IOException keeps the cause intact and is the smaller change.

The short overload passes nulls to the full one, so it has to declare IOException too even though it adds no extensions. The same goes for the method that takes custom extensions. Adding a checked exception breaks source compatibility: every caller in the project must now catch IOException or declare it, so callers in other files need a look and probably need matching updates. The validity calculation with its int-overflow note stays as it is. Tests should check that certificates still build with all extension arguments null, with SANs plus key usage set, and with custom OIDs and their critical flags, and that the extensions read back from the certificate match what was passed in.